Preferences stores options such as the rate mode, duplicate copy and quantity printing, but it cannot say whether barcode printing or schemes are on, or which entry, invoice-number and tax modes are in use. Other parts of the application need to read these settings to behave correctly.

Preferences is a Serializable bean. It holds fields like duplicateCopy, qtyPrinted and the entries Vector, with a getter and setter for each. Billing and printing code probably needs to branch on whether barcode printing is enabled, whether schemes apply, and which entry, invoice-number and tax modes are chosen. Preferences has no place for any of these, so I am adding five private fields: barcodePrintEnabled, schemeEnabled, entryMode, invoiceNoMode and taxMode. The booleans get is-style accessors, matching bean conventions, and the ints get get-style accessors.

For now I am adding only readers, not setters. So the new fields keep their Java defaults (false and 0) unless something else fills them. I still need to check how Preferences is built and loaded. Because the class is Serializable, new fields change the serialized form. Since no serialVersionUID appears in this class, I need to check whether Preferences objects saved earlier can still be read. A test should confirm the defaults on a fresh instance. It should also check that a round trip through serialization keeps the values.